The pay-page analytics in DetentionFragment no longer build against the current SensorsEventHelper API. It is reached through `.instance`, and properties are set with `addProperty`. The view and click events for page 7003 need to keep reporting the same names and values.

Right now the page-view report in DetentionFragment goes through `SensorsEventHelper.instance.createSensorEvent(...)`. The click report already calls `SensorsEventHelper.createSensorEvent(...)` directly. Both chain `addProperty` for "application" and "page_name", and the click report also for "position", before `track()`. The helper now seems to be used as a singleton object, and properties are typed. Other call sites are moving to `addString` and `addNumber` in place of `addProperty`, `putProperty` and `addParam`. That points to `addProperty` and `.instance` being gone or on their way out.

Every value here is a String literal or the `position` string, so `addString` fits each of them and no type changes. I drop `.instance` so the view call matches the click call. Event names "LeaveWindowPayPageView" and "LeaveWindowPayPageClick" and the property values stay as they are. ModeOfPaymentFragment has the same pattern and needs the same treatment. A test should check that both events still go out with application "sprout" and page_name "7003", and that the click event also carries the given position.